The slug's mocking behaviour can get stuck. Before it has mocked, it keeps following a player who has walked far away. After mocking, it keeps the goal running while the player is nearby, even when it has no flee route or has already finished fleeing. The goal should end in both cases.

Right now `m_8045_` keeps the goal running while `targetPlayer` is alive and either `hasMocked` is false or the slug is within `mockRange * mockRange * 4` squared distance. So before mocking, distance is never checked, and a player who leaves keeps the slug locked in the goal. After mocking, the only condition is being close, which has nothing to do with whether fleeing is happening. I want the distance bound to apply in every phase. Once the slug has mocked, the goal should continue only while `fleePosition` is non-null and the navigator is not done (`m_26571_`).

That post-mock condition only works if the flee path is already running when the check first runs. Otherwise navigation reports done, and the goal ends before the slug moves. So `findFleePosition` should start the move to the chosen spot right away, at `speed * 1.3`. I should check that this matches the speed the tick uses for fleeing, if it sets one. If `LandRandomPos` returns null, the goal simply ends after mocking, which is acceptable. A test should pin down three things: the goal stops once the player is beyond the bound before mocking, it keeps running while the flee path is in progress, and it stops when the path finishes or no flee spot is found.